The home-module list adapters still look up their layouts, view ids and drawables through the app.home.AppResources holder. That holder is not the real resource class for the package, and the adapters use it inconsistently (GameButtonAdapter and TaskAdapter go through AppResources.Id2, MyLinkAdapter through AppResources.id). The game-button list and the other home lists should get their resources straight from the package's generated R class. Then the ids and layouts they use are the ones the build actually generates, and there is one uniform way to reference them.

GameButtonAdapter inflates AppResources.Layout.home_game_btn_item in onCreateViewHolder. In bindItem it looks up home_icon and home_desc through AppResources.Id2, shows the GameBtn image, sets the title, and turns on fake bold on the desc text's paint at every bind. All of that behaviour should stay exactly as it is. The only thing that needs to move is where the integer ids come from. AppResources is an extra layer whose nested class names differ between adapters (Id2 in some, id and layout in MyLinkAdapter). It probably mirrors R by hand, which means it can drift from what aapt generates.

I could fix up AppResources so it delegates to R, but that keeps the indirection alive and still leaves the mixed naming. Importing com.callenia.more.sl.R and using R.id.home_icon, R.id.home_desc and R.layout.home_game_btn_item directly is simpler, and the compiler then checks every reference. The same swap has to happen in TaskAdapter (home_icon, home_title, noview_item, and the five new_player_packet drawables), in SearchAdapter and in MyLinkAdapter. Other files in the module probably need it too, and I still need to check whether anything else imports app.home.AppResources before that class can go away.

Edge cases: each name (home_icon, home_desc, home_game_btn_item) has to exist in the R of com.callenia.more.sl. If one doesn't, the build fails loudly, which I'd rather have than a wrong id at runtime. A test should inflate the game button item and bind a GameBtn. It should check that the title lands in home_desc, that its paint has fake bold set, and that the image view is found and gets the GameBtn's image.